Request codes and task ids across the client are written as bare integers: 32 for the country-code picker, 55 for login options, 27 for the credentials check, 105 for phone validation, and others in the delivery-stop and address screens. The same number has to match in the place that starts an activity or task and in the place that handles the result. Nothing ties the two together, and the meaning of each number lives only in comments. I want every one of these identifiers to have a single named definition that all call sites share, with no change in behaviour.

Today LoginCorporateCallerFragment starts PhoneCountryCodeListActivity with startActivityForResult(intent, 32). In onActivityResult it checks for 32 to read "PHONE_COUNTRY_CODE" and for 55 to read "LOGIN_OPTION". onTaskStarted forwards to the superclass only for task ids 27 and 105. onTaskSucceeded branches on 27 (credentials check, CorporateLoginResponse) and 105 (phone validation, BaseResponse). The 55 comes from the superclass, LoginCorporateAuthFieldValueFragment, whose showLoginOptionsDialog launches with 55 and whose own onActivityResult and onTaskSucceeded test 55 and 27. So two classes silently agree on the same literals, and comments like "Request code 32 is matched in onActivityResult" exist only to explain magic numbers.

This matters because the numbers are spread across unrelated screens. DeliveryStopContactModalFragment uses 32, 70, 72 and 58. SelectAddressActivity uses 11, 47, 48 and 50. A typo, or a new screen reusing a number that is already taken, fails quietly: a result lands in the wrong branch or is dropped. I am putting the values into one class, C, under the app package, with nested groups C.requests and C.tasks. The names are SELECT_COUNTRY, LOGIN_OPTIONS, CHECK_ACCOUNT_CREDENTIALS, VALIDATE_PHONE, plus the ones the other screens need. Other options are per-class private constants, which would still let the caller and superclass drift apart, or an enum, which doesn't fit the int parameters of startActivityForResult, setTargetFragment and the task callbacks. A shared holder of static final ints keeps the call signatures as they are and gives one place to see which numbers are in use.

The values must stay exactly what they are now: SELECT_COUNTRY 32, LOGIN_OPTIONS 55, CHECK_ACCOUNT_CREDENTIALS 27, VALIDATE_PHONE 105, and the same for the rest. The task ids probably also come back from the REST layer that issues them, and whatever starts those tasks still needs a look so it uses the same constants. Otherwise a task started with a literal and handled with a constant would only agree by coincidence. The resultCode 122 check in SelectAddressActivity is a result code, not a request code, so I'll look at it separately rather than fold it into requests. The existing comments that cite raw numbers can stay for now, but they become redundant.

Every file that uses these literals needs the import of C and the replacement: the two login fragments, the delivery-stop modal (including setTargetFragment and the permission request code), SelectAddressActivity, and probably more. I'll search for startActivityForResult, setTargetFragment, requestPermissions and taskId comparisons to catch the rest. I'll keep the sending and receiving sides of each pair in step.

There is no behaviour to test beyond equality. A small unit test should pin the constant values to the current integers, so that renumbering one later is a deliberate act. The same test should assert that the values within C.requests are distinct, because two screens silently sharing a request code is the failure this change guards against. Within C.tasks, distinct values matter too.